In the drying-records admin screen (secadoAdministrador), two problems hurt reliability. First, when loading the table fails with a database error, the error is only printed to the console: the user sees no message, the grid may keep stale or half-filled rows, and the statement and result set are never closed. Second, the delete action runs two separate update statements with no grouping, so a failure partway can leave one applied and the other not. Failures should be visible to the user, should leave the grid empty rather than inconsistent, and should leave no partial changes.

Right now LoadTable declares its PreparedStatement and ResultSet inside the try block. The catch for SQLException only prints the exception. Nothing closes those resources, and closing them in a finally is impossible while they are scoped to the try. I am moving both declarations above the try and initialising them to null. That lets a finally close rs and then stmt, each guarded against null and each in its own try/catch, so a failure to close one never stops the other from being closed.

When the catch runs, the columns vector may already be partly filled, because it is cleared early and then rows are added. So in the catch I clear columns, call fireTableDataChanged on the model cast to AbstractTableModel, and show the same "Se produjo un error." dialog through Ap.GetMessage that the rest of the screen uses. I leave Nombrecolumns alone. I should confirm the model is an AbstractTableModel, as I assume elsewhere in the file.

In jButton1_actionPerformed, sql and sql1 run one after another on a plain Statement. I wrap them with GeneralTools.START_TRANSACTION before and COMMIT after, and call ROLLBACK in the catch. That way a failure in the second update undoes the first. I need to check that these helpers act on the same connection as conn. I also need to check that ROLLBACK does not throw when no transaction was started. If either executeUpdate fails, stmt is still never closed on that path, which is worth a look.

A test should force the second update to fail and confirm the first is rolled back. It should also make the select fail and confirm the grid is empty and the message appears.